The fuzz session still builds on older project APIs that are being retired. It loads the Mockito proxy through the old instrument-package loader with an unchecked cast, builds its Spring strategy from the old strategies package, uses an outdated lookup name on the class-loader provider, and wraps indexing errors on the assumption that creating the indexer can throw an IOException. The session should use the current isolation-based proxy access and the current Spring component, so it compiles against those APIs. Startup behaviour, including the error reporting, should stay consistent with what the indexer can actually throw.

Today the constructor calls Indexer.create() and then blocks on indexAsync(...).get(). It catches InterruptedException, ExecutionException and IOException together and rethrows them as IllegalStateException("Failed to create index reader"). The Mockito proxy for Spring comes from MockitoProxyLoader.forClassLoader(userClassLoader).load().orElse(null), cast to MockitoProxy. The strategy list starts with a SpringStrategy built from two suppliers: the Spring proxy and getSpringMockitoProxy. A background task asks new ClassLoaderProvider(userClassLoader).findMockitoProxy() whether the inline mock maker is loaded.

The need comes from proxy access moving behind an isolation layer, with the surrounding APIs renamed to match. I use IsolationProxyFactory.getInstance(userClassLoader).getMockitoProxy(). It is probably already typed as an Optional of MockitoProxy, so the cast goes away and an absent proxy still gives null through orElse(null). I keep that null contract because the Spring component takes a plain supplier and probably checks for null. The Spring entry becomes SpringAttributeFactory, still taking the same two suppliers in the same order. ClassLoaderProvider's lookup is now getMockitoProxy, and the isPresent() check before isInlineMockMakerLoaded() stays as it is. I could keep a small adapter around the old loader, but a second path to the same proxy could drift from the isolation layer's caching, so I replace the calls directly.

The catch clause needs a decision. If Indexer.create no longer declares IOException, keeping it in the multi-catch is a compile error, so I drop it. Whatever Indexer.create throws now, probably only unchecked exceptions, goes up unwrapped. Failures inside the asynchronous indexing, and interruption while waiting, are still wrapped in IllegalStateException. I rewrite the comment so it says exactly that, rather than claiming every failure turns into IllegalStateException. Other callers that expect an IllegalStateException for an indexer-creation I/O problem still need a look. I also need to check that the interrupt flag is handled the way the rest of the class expects, since that path is unchanged.

The imports move with this: MockitoProxyLoader and SpringStrategy go, and IsolationProxyFactory and SpringAttributeFactory come in. Tests should pin down three things. getSpringMockitoProxy returns null when Mockito is not on the user classpath and a usable proxy when it is. The strategy list built in the Spring branch still starts with the Spring component and gets both suppliers. An ExecutionException from indexing still shows up as IllegalStateException with the original cause attached.